The Robolectric activity tests that load pictures break once several of them run in one process. The app's image-loading singleton outlives each test and keeps the first test's application and state. Every test should start with a fresh image loader tied to its own application.

ServerFixture's setup already resets static state before each test. It points WebFunctions.serverUrl at the test server, zeroes StartActivity.gameover so a game over doesn't leak into the next start, and then takes RuntimeEnvironment.getApplication(). MySingleton is different: it caches itself in the static field mInstance for the whole process. Robolectric gives each test a new application, so after the first test the cached loader is probably still built on a stale context. Picture preloads in the new LevelActivityTest would then go through the old one and might never deliver the bitmap they wait for.

I clear mInstance to null through reflection in the same setup, before the application is fetched. I'd rather not add a reset method to production code just for tests. The field name is then a string the compiler can't check, and a rename would break the reflection. A good test is to run two image-loading tests back to back in one process and confirm the second still gets its picture.